One-shot pulse output generation breaks when the master is not on channel 0. For a configuration such as Config_TAUD0_14 (master on channel 14, slave on 15), the generated header should define the master's delay and the slave's width, and the interrupt header should carry the slave's priority. Today the child tag collections are built wrongly because only id 0 is treated as master. Disabled channels also get collections. Code should be generated only for the channels in use, the selected master and its slave, with the master's collection before the slave's.

Today getChildrenCollection walks every child of the allocatable, whether or not it is enabled. It splits each id into a prefix and a number with fixed substring cuts, collects only the numbers, and sorts them. It then rebuilds the ids, and only number 0 gets the master prefix. With the master on channel 14, MASTER14 becomes a "SLAVE14" lookup, which probably doesn't exist, so the TagCollection wraps the wrong child or null. A MASTER4 and SLAVE4 pair collapses to the same number and both resolve to the slave. Disabled children are included too, and a non-numeric suffix throws NumberFormatException.

Throwing away the child object and reconstructing its id is the root mistake, so I won't patch the id==0 test. I'll keep the Allocatable objects themselves. I'll filter on getEnable(), then sort by the Level1 channel parsed as an int. Ties are broken so a child whose id contains OneShotConstants.ONE_MASTER comes first, since false sorts before true. SLAVE5, MASTER4 and SLAVE4 then come out as MASTER4, SLAVE4, SLAVE5, and each TagCollection wraps the real child. This relies on getChannel(ChannelLevel.Level1) returning a plain numeric string for these children, which still needs a look. The contains check also matches MASTER8 and MASTER10, which is intended. Collections is no longer needed, but Comparator is. The comment in OneShotConstants that ties the "MASTER"/"SLAVE" lengths to the substring cuts should lose that claim.

A headless generation test should cover the 181_oneshotpulseoutput project (Config_TAUD0_14, master 14, slave 15, CK1 = CLK_HSB 80 MHz / 8). It should assert that Config_TAUD0_14.h defines _Config_TAUD0_14_MASTER14_DELAY as 0x00C7U (20 µs, 200 counts - 1) and _Config_TAUD0_14_SLAVE15_WIDTH as 0x01F4U (500 counts). It should also assert that r_smc_interrupt.h sets TAUD0_INTTAUD0I15_PRIORITY to 8U. Together these show that both channels are found and kept in the right roles.